The gift animation switches ("IsCloseSvga" and "IsOpenDukeSvga") are read from more than one preference store. The gift effect code in this file still goes through the old SharedPrefs helper. Other parts of the app are being moved to the MMKV-backed store. If the setting is written to one store and read from the other, a user's choice to turn effects off may not take effect. This file should read both switches from the same store the rest of the app now uses, keeping the same keys and the same default of true.

Right now SvgaUtils reads the two effect switches through SharedPrefs.getBoolOrDefault, once in playNextGift and once in addGift. Both calls use the keys "IsCloseSvga" and "IsOpenDukeSvga" and default to true. In addGift, a gift is dropped when both switches are off. Sibling classes such as GiftVapPlayer, VapUtil and OathTreeSvgaUtils read the same keys, and they are moving to MmkvStore. If this class keeps reading from SharedPrefs while a settings screen writes through MmkvStore, SvgaUtils would probably see stale values and keep playing animations the user turned off.

The fix is to swap the import and call MmkvStore.getBoolOrDefault in both places. The keys, the defaults and all of the queue logic stay as they are. I'm keeping the getBoolOrDefault name because GiftVapPlayer already uses it on MmkvStore, so that method appears to exist there with the same meaning. I'm not adding a separate wrapper or a fallback to the old store here. The other callers have simply moved to MmkvStore, and one consistent store is the point. Whether values already saved under SharedPrefs get migrated into MMKV still needs a look elsewhere. Without a migration, an existing user who had switched effects off would fall back to the default of true.

A test should check three things. With both keys false in MmkvStore, addGift adds nothing to the queue. With only one key false, gifts are still queued. With neither key set, both flags read as true.